The profile screen misbehaves in several ways. Scrolling autoplays the wrong row: a video starts only when the post below it is a video. The Instagram handle loaded for the member is not what the screen later uses. The header ignores whether I already follow the member. The header and posts list are rebuilt while posts are still loading, and a member with no posts probably gets no header at all. All of these should be fixed.

In the scroll listener, `position` is an adapter position in the ConcatAdapter, where the header sits first. Posts are therefore shifted down by one, but the check reads `postsList[position]`, which is the post after the visible row. It should read `postsList[position - 1]`. The `position > 0` guard already skips the header, and `findViewHolderForAdapterPosition(position)` should keep the unshifted adapter position. When the profile document loads, `waver.instagram` is filled, but the activity's own `instagram` field is never updated, so whatever reads that field probably sees a stale or empty value. I'll assign it there.

The bigger fault is a misplaced brace. The `ProfileHeaderAdapter`, `ProfilePostsAdapter` and `ConcatAdapter` are built inside the loop that adds each post. So the RecyclerView gets a new adapter for every post, `postsCount` and the average rating are computed from a partial list, and with zero posts probably nothing is attached at all. I'll close the loop before building the adapters so they are created once from the full list. I'll also copy `isFollowing` into the header adapter, because it currently never receives it. Tests should pin down that a video row plays when that row itself is a video, that the header shows the full post count and follow state, and that it still appears for a member with no posts.